The `get...InvalidityReasons()` methods in SetMinimizableImpl each declare a local `boolean result = true;` that nothing ever reads or writes again. Each method collects its problems into the `reasons` set and returns that set, so the flag is dead code. It causes unused-variable warnings in the IDE and in static analysis, and it suggests a boolean result is being tracked when none is. The variable should go from every such method, with no change to what the methods return. Other classes probably share the same pattern and need the same cleanup.

Each invalidity-reasons method in this class has the same shape. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one property through `getValues`, using keys such as `R2bHelper.P_VAR_ICON`, `P_VAR_USING`, `P_VAR_LABEL` or `P_COMMONS_DESCRIPTION`. It then loops over them. Literal-typed properties add a `LiteralRangeViolation` when a value is not a literal. Object-typed properties such as `using` and `onContentHolder` look at `getModel().getTypes(value)` just before a try block. Right after fetching the values, every one of these methods also declares `boolean result = true;`.

As far as I can tell from how each method ends up returning `reasons`, `result` is never assigned or read after that line. It looks like an earlier boolean `is...Valid()` template was copied into the reason-collecting variant and this line came along with it. The fix is to delete the declaration. I see it in seven methods: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. I will also check the parts of the class I haven't scrolled through for any I missed.

I could instead make `result` do something, for example set it to false when a reason is added. That would only duplicate what `reasons.isEmpty()` already tells the caller, and these methods have nowhere to return a boolean. Suppressing the warning would hide the noise but keep a misleading variable in place. Deletion is the honest fix.

Before deleting, I need to confirm that no later line in any of these bodies reads or assigns `result`, for example inside a catch block in the `getTypes` branch. If one did, the code would fail to compile, which I would notice at once, but I would rather check first. The class is very uniform and may be produced from a common template shared with sibling classes. If so, the template and the other classes need the same cleanup, or the variable will come back. I will look into that across the project before making the change here.

Behaviour does not change, so no new test is needed. The existing validation tests still need to pass. That should cover a non-literal value for a string or boolean property producing a `LiteralRangeViolation` of type `NOT_A_LITERAL`, and a valid instance returning an empty collection. A compile with unused-variable warnings enabled should show that these warnings are gone from the class.